When a push notification arrives with a serial that is already stored, it is saved under the next number. That number is never checked, so it can collide too. Each notification should get a serial no other row uses, and tapping its notification should open the right details screen.

In NotificationDatabaseAdapter, the insert path looks up serial_id and, on a hit, bumps the serial once using Integer.parseInt plus one. It never checks whether that next value is also stored, so "7" followed by an existing "8" still writes a duplicate "8". I'll turn the single step into a loop: parse the found serial as a long, add one, close the cursor, and query again until no row matches. That way the stored serial is free. A non-numeric stored serial still throws NumberFormatException. Switching to Long.parseLong also covers serials too large for an int.

Because the serial can now be moved, the messaging service can't keep passing the original seriall to the details intent. After the insert it should read back serial_id for the returned row id, and fall back to seriall if the insert failed. A test should push several messages and check that each details action carries the stored serial and opens the matching message.